The image upload callbacks in the inspection form look up row views with explicit casts on every `findViewById` call: the upload icon, the delete icon, the progress bar and the percent text. The build tooling flags these casts as redundant, so the warning list is noisy and hides warnings that matter. I want those lookups written without the unnecessary casts in the progress, success and failure paths. Upload behaviour must not change. That includes rows that have scrolled off screen and no longer have a view holder.

Each of the three upload callbacks in `Inspection_Form` does the same thing. It gets the row's view holder with `recycler_Images.findViewHolderForAdapterPosition(action)`, where `action` is the adapter position. That call returns null once the row has scrolled off screen. The callback then reads the child views into final locals with a guard of the form `holder == null ? null : (Type) holder.itemView.findViewById(...)`. The progress path reads `uploadImage`, `deleteImage`, `progressBar` and `progressText`, and passes them into a `runOnUiThread` runnable. The failure path in `updateActionPostFailureResponse` and the completion path read `progressBar`, `progressText` and `uploadImage`. They touch these views only inside an `if (holder != null)` block, and set visibility there: VISIBLE on failure, INVISIBLE on completion. Every one of these lookups carries an explicit `(ImageView)`, `(ProgressBar)` or `(TextView)` cast.

The casts are redundant because `findViewById` is probably the generic `<T extends View> T` form on the SDK this project builds against. I still need to check that the compile SDK level actually provides that signature, because without it dropping the casts will not compile. With it, each conditional expression sits in an assignment context to a typed final local. Java infers `T` from that target type, and the `null` branch does not stop the inference. So the bare `holder.itemView.findViewById(...)` gives an `ImageView`, `ProgressBar` or `TextView` directly. I am keeping the null guard and the per-callback structure. I could pull these lookups into one helper, or cache the views in a typed view holder so the repeated lookups go away altogether. Either would be a larger change that touches the adapter, which is more than clearing a warning needs.

The edge case that matters is a row with no holder. Every local is then null, exactly as before. The progress runnable still receives possibly-null views, so whatever null checks it already makes need to stay as they are. I am not touching the runnable bodies or the `if (holder != null)` blocks. The one behavioural risk is a mismatch between a view id and its declared type. With the cast, that mismatch fails at the cast. Without it, it fails at the implicit checkcast the compiler inserts, so a wrong id would still fail at runtime in much the same way.

No other code needs to change. A check should confirm that the file compiles without the redundant-cast warnings in these callbacks. It should also confirm, on a device, that progress, failure and success still update the visible row correctly. Finally, it should confirm that finishing an upload for a row scrolled off screen does not crash.